The canvas class still uses vague placeholder names for its fields and helpers. Examples are msgTimer4 for the shield-wear warning, tickCount for a kill tally, and saves and chars for save-slot data. These names make the game logic and the tests hard to read. They should say what each value means, with no change in behaviour.

In this test, the shield-durability case checks the warning timer through GameCanvas.msgTimer4. Nothing in that name says it is the shield-worn warning. BattleEngine sets msgTimer4 for slot 0 and msgTimer5 otherwise, to a warnTime of 20, when the remaining durability is between 0 and 10. The canvas is being cleaned up into descriptive names: shieldWornTimer and weaponWornTimer, killTally and lastKillTally, saveLevels, rollDurability, rankUpCost and the rest. So every reference has to move along with it, including this test, TownTest and SaveLoadTest. Otherwise the build breaks.

The test's logic stays as it is. It still resets the timer to 0 and asserts 12, then 11 with no warning. It then asserts the value 20 once durability reaches 10. Only the field name it reads changes. The remaining files that touch the old names probably also need a check, so nothing still points at a removed identifier.